The delay used by the retry coroutine does nothing today: it returns null, so the caller never waits and never gets a proper result. It should behave like kotlinx.coroutines' delay. It should suspend for the given time and resume the coroutine afterwards, and with no time it should continue at once.

Right now Delays.delay takes a long and a RetryDelayCoroutine and returns null typed as CoroutineSingletons. A caller checking for COROUTINE_SUSPENDED sees neither that nor a real value, so retry back-off is broken. I want the usual suspend contract. For a time of zero or less I return Unit.INSTANCE so the caller proceeds synchronously. Otherwise I return COROUTINE_SUSPENDED and later resume the continuation by calling invokeSuspend(Unit.INSTANCE). That means the return type has to widen to Object.

This runtime has no dispatcher to hand the resumption to, so I schedule it on one static single-thread ScheduledExecutorService. Its thread is a daemon so it never keeps the JVM alive. Blocking with Thread.sleep would defeat suspension, so I'm not doing that. Callers of delay probably still assign the result to a CoroutineSingletons variable and need a look. A test should check the immediate Unit result for zero and for negative times. It should also check that a positive time returns COROUTINE_SUSPENDED and that invokeSuspend runs once after roughly that delay.